The binding class for the hidden-file list item, like its sibling binding classes, depends on unclearly named helpers (`v4.c_2`, `v4.d_2`) and an id holder `R.ViewIds` instead of the standard AndroidX view-binding types and the app's own `R.id`. The item's name view is also looked up through an R class that belongs to an ad SDK, not the app. This makes the bindings hard to read and tied to another library's resources. I want them to use the standard view-binding contract and the app's own ids, while binding and failing exactly as they do today.

Today `ItemHiddenFileBinding` implements `c_2`. Its `bind` path runs one labelled block, `missingId`. Each child is fetched with `d_2.a(rootView, id)` using ids from `R.ViewIds`, except the name view, then cast to its field type. The first null breaks out of the block with `id` still holding the failed lookup. The avatar, checkbox, date, option, name, size, item and overlay views are checked in that order. The overlay must be a `FrameLayout`, while the grid variant accepts any `View` under the same id. None of that logic is wrong. The problem is what it depends on: interface and helper names that say nothing, an id holder that is not the usual `R.id`, and one id taken from `com.ironsource.sdk.mediation.R.id_2.name`.

The fix I want is to move to the standard AndroidX names. The class will implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and read every id from the app's `R.id`, including `name`. I could keep the helpers and just rename them, but that would still leave a private copy of a contract the library already provides. Pointing `name` at the app's own `R` removes the dependency on the ad SDK's resource class. In the merged resources it probably resolves to the same value, but I need to confirm `R.id.name` exists in the app's R and matches what the layout's name view actually uses. The comment above that lookup still describes the id as coming from a different R class. It probably wants a look once the source changes, so it does not mislead.

The behaviour must stay exactly as it is. The lookups stay in the same order, the first missing id is still the one reported, and the casts stay the same. That includes `FrameLayout` for the overlay here, so a layout with a different overlay type still throws `ClassCastException` just as before. I should check that `findChildViewById` has the same semantics as `d_2.a`, meaning it searches the root for the id and returns null when nothing is found. The null checks only make sense if it does.

The same migration has to happen in the sibling bindings that share these helpers: the grid item, the hidden folder item and the full native ad layout, plus others in the project that use `c_2`/`d_2`. Each needs its imports, interface and id references switched the same way. The grid binding has the same `name` lookup through the ad SDK's R class. Once nothing references `v4.c_2`, `v4.d_2` or `R.ViewIds`, I can check whether they are still needed, and whether the AndroidX view-binding artifact is on the module's classpath.

A test should inflate `item_hidden_file` and assert that `bind` returns a binding whose fields are the expected views, with the root being the `LinearLayout`. It should also remove one child, for example the name view, and assert that binding fails and reports that view's id. That covers the changed source of the `name` id in particular.